Screen tests build their launch intents through a helper in the app's feature package, StartIntents, rather than through the Mellevo test harness they already use to start activities. Launch-intent construction should come from the harness, Screens.startIntent, so tests depend on one entry point and the app-side helper is no longer needed.

Right now ReportCarCameraActivityTest imports kr.mellevo.socarapp4.feature.StartIntents and calls StartIntents.of with the activity class and a StartArgs value. It then passes the resulting intent to Screens.start. Every other step in the test, from backend setup to starting, idling and reading texts, already goes through Screens. The one outlier ties the test to a feature-package utility. I'll call Screens.startIntent with the same two arguments, ReportCarCameraActivity::class.java and StartArgs(title = "Front"), and drop the StartIntents import. I'm not wrapping it locally or keeping both paths, since that would leave two ways to build the same intent.

The same swap applies across the other screen tests. They include ReportCarActivity, TorroRel, ReportCarWash, the return-location and favorites screens, RentDetail and ReportCarPhoto. Whether StartIntents can then be deleted still needs a check for remaining callers. Behaviour should be unchanged. The assertions stay as they are: "Front" and "0/20" appear, and the activity isn't finishing. That shows the args still reach the screen.